The generated binding class for the unfinished-sport card layout, like its sibling layout bindings, calls and overrides base-class methods under single-letter names such as t, x, y, w, q and j. These probably don't line up with the data binding library's ViewDataBinding API. It also appears to be missing overrides the base class expects. The class should build against the standard library and behave like an ordinary binding: invalidate on construction, report pending bindings and execute them, using the library's real method names.

Today the constructor builds its bindings array through ViewDataBinding.t with a count of 7 and the include and id tables. It then calls x(root) and y(). y() sets dirtyFlags to 0x1 under the lock and calls w(). q() reports whether dirtyFlags is non-zero, and j() snapshots and clears the flags. The comments only say that y() narrows the flags to 0x1 and then calls w(); none of them says what w(), q() or j() do. So the behaviour is right. The names are the problem: it is unclear what they are, and they most likely don't match the abstract and public methods the library declares. The class then fails to override what it must, and it calls methods that probably don't exist.

My fix is to use the real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, and I update the doc comments that mention y() and w(). I'm choosing this over adding thin wrapper methods with the short names because wrappers would leave the @Override annotations pointing at nothing, and they would keep two vocabularies alive. The layout has no variables and no observable fields. So I add a setVariable that returns true and an onFieldChange with an empty switch that returns false, which is probably what the base class requires before this compiles.

The sibling bindings need the same treatment: pay chat, sport device, home user info and run info bar, plus probably others. A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. It should also check that the root tag is set.